In SurfacePlayLevel, the main game state machine mixes named status constants with bare numbers. Some branches already use kMAIN_COMPLETE, kMAIN_BEGIN_COMPLETE and kMAIN_BEGIN_OVER2, but the touch handler and the per-frame work switch still compare and assign mMainStatus with literals such as 2, 4, 6, 7 and 8. A reader has to guess what each number means, and the trailing comments are the only hint. Every state check and transition should use the existing named constants so the flow is readable and safe to change. Game behaviour must stay exactly the same.

The per-frame switch over mMainStatus already uses names for some cases, such as kMAIN_COMPLETE, kMAIN_BEGIN_COMPLETE and kMAIN_BEGIN_OVER2. Other cases are still written as "case 2: //Play", "case 6: //Begin game over" and "case 7: //Fail dialog shown". TouchHit has the same mix. It tests "mMainStatus == 7" to learn that the fail dialog is up. Its Return branches set 8 after fading the black layer to 1.0. Its Reset branches, and the Next branch, set 4. The end of the kMAIN_BEGIN_OVER2 case calls pCompleteDialog.ShowFail() and then sets 7.

The problem is readability and fragility, not behaviour. The magic numbers hide which state is which. If anyone renumbers a constant, the literal comparisons go out of step with it, and the compiler will not warn. Since the class already declares names for the states, the fix is to use those names everywhere.

The mapping I intend is 2 to kMAIN_NORMAL, 4 to kMAIN_RESET, 6 to kMAIN_BEGIN_OVER, 7 to kMAIN_GAME_OVER and 8 to kMAIN_NEXT_SURFACE. The comments back this up ("Play", "Begin game over", "Fail dialog shown"), and so do the transitions. The Return branches fade fully to black before status 8, which fits moving to another surface. The Reset branches fade to 0.7 before status 4, which fits a reset. Before I touch the uses, I still need to open the constant declarations, which probably sit in this class or in SurfacePlay. I have to confirm that each name exists and holds exactly the literal it replaces. If any value differs, the swap would quietly change behaviour. I also should check that kMAIN_BEGIN_OVER is not the same value as kMAIN_BEGIN_OVER2 or any other case label, because Java rejects duplicate case labels.

I am keeping the existing comments next to the new names. They are now a bit redundant, but they do no harm, and the change stays focused on the literals. I am not restructuring the state machine, for example into an enum. That would touch SurfacePlay and any other subclasses that share mMainStatus, and that is more than this cleanup needs.

Some transitions are outside this file's switch. The code that enters status 6, or that handles 4 and 8, may live in the base class or in other surfaces. Those places probably still use literals, and I should grep the project for "mMainStatus =" and "mMainStatus ==" followed by a digit so the cleanup is consistent. That work is separate from this file, though.

There is no new logic to test, so the real check is that nothing changes. A test, or a careful manual run, should confirm a few things. Failing a level still shows the fail dialog and runs objManSoul.Work() while it is up. Return still fades to black and moves on. Reset still dims and restarts. Next still resets into the following level. Play still picks up medals and moves to the complete sequence. If the constants have the values listed above, all of these fall out naturally, and any mismatch would show up as a wrong transition in one of those paths.